Two parts of an item's market page are broken. On a holdings row for a character whose bag has not been read yet, tapping the row's button does not fetch that bag, so the row never leaves its "no data" state and never shows a count. On the purchase confirmation page, the gil left after buying is never shown, and the quantity of the chosen listing cannot be reliably found and checked. Tapping the row button should load the bag and show its counts. The confirm page should show the quantity, the total with tax, and the gil remaining.

On the holdings list, a row whose bag is unread shows storage_data_none_view and a storage_status_button. The click dispatcher's case 26 handles this button. It passes the entry's name to the adapter listener, but the fetch probably needs the character id. As a result, tapping "Rolf Stand" fetches nothing and the row never switches to storage_data. The fix is to pass character.characterId instead. I am not adding a lookup from name to character, because names are display text and need not be unique, while the entry already carries its id.

On the confirm page, MarketPurchaseConfirmActivity sets leftGilTextView to the formatted total but never fills afterLeftGilTextView. I will set the second view to gilAmount minus totalPrice, formatted with the same CountFormatter, so the two views stay consistent. The shared alert-colour condition next to them stays as it is. The difference can be negative when gil is short. That is still worth showing, though how the formatter and the colour rule handle it needs a look.

The quantity view causes a separate problem. CommonItemIconBinding binds its quantity text to R.id.txt_quantity, the same id the confirm page uses for the listing quantity. A findViewById on the page can then return an item icon's label instead of the page's own field. I will rename the icon's id to txt_icon_quantity. Every layout and lookup that uses the old id inside the icon still needs a check, so that icons keep showing their counts.

The tests should pin each fix down. In MarketBuyTest, Rolf's row should start in the none view. Tapping its button with StartRunner.tap and idling should leave nq_cnt at "0", since he has no sword, and storage_data should be visible. On the confirm page, txt_quantity should be shown and read "1", and the total should still read "1,260". txt_total_price_after should equal gil minus 1260, formatted with grouping under Locale.US so the check does not depend on the machine's locale. In ItemsPagesTest, after scrolling to Mira's row and fetching, nq_cnt should read "99" and the page's total_nq should grow by 99, which shows that fetched bags count toward the total.